The match score entity's field names repeat the word "team" (teamRuns, teamWickets, teamOvers) and use an "oversLabel" spelling. This makes them inconsistent with the entity's other fields and awkward for its callers. Rename them to plain runs, wickets, overs and overLabel across the data layer, with no change in behaviour.

MatchScoreMapper builds a MatchScoreEntity from a remote Score. It passes teamRuns, teamWickets and teamOvers straight through, along with runRate, isDeclare, inningNo, target and the rest. It computes oversLabel through a free-standing getOversLabel(remote, resolvedFirstBallBowled). The entity's constructor parameters are being renamed to runs, wickets, overs and overLabel, so the mapper has to use the new names. The local variables taken from the remote still say "team", and I can leave those as they are. The label helper is also becoming an extension on Score, so the call becomes remote.getOversLabel(resolvedFirstBallBowled). The inferFirstBallBowled fallback stays as it is.

This is a rename, so values must come out the same. Every other reader of the entity probably needs updating too: UI bindings, other mappers, and any serialized or persisted form that relies on the field names. I still need to check those. A mapper test should map a sample Score and assert that runs, wickets, overs and overLabel match the inputs. It should include a case where firstBallBowled is null, so the inferred value still feeds the label.